The import screen shows its "Refreshed" confirmation through an older toast path. That path reads a style value it never uses, and it is handed no context, while the other activities already build toasts from the current context. The screen also gets its view model through its own per-screen lambda class, which the sibling activities are moving away from. I want this screen to produce the same custom toast as the rest of the app and to obtain its view model the same way the other detail and import screens do. Refresh behaviour should not change.

When pending requests remain on the import screen, the activity reads `R.string.Refreshed`. If that string is non-empty, it fetches `AppActivity.instance` into a local `context` and then calls `ToastHelper.show(3000, 1, refreshedDashBoard)`, which never receives that context. It also reads `CustomToast.style` into a local that nothing uses. The view model is built through `ViewModelLazy` using three `ImportActivityLambda` instances tagged 1, 0 and 2. Elsewhere in the same effort, ImportM3uActivity, MovieDetailActivity and SeriesDetailActivity are moving to a shared `ActivityViewModelSupplier` with the same index scheme, and ImportM3uActivity already calls `PlayerUtils.makeCustomToast(context, duration, type, text).show()`.

I'll replace the three lambdas with `ActivityViewModelSupplier(this, 1/0/2)`, keeping the same argument order so the producer, factory and extras roles stay the same. For the toast, I'll pass the `context` I already have into `PlayerUtils.makeCustomToast(context, 3000, 1, refreshedDashBoard)` and call `show()` on it. I'll also drop the dead `CustomToast.style` read and the now-unused imports. I could leave `ToastHelper` in place, but then this screen would keep a second toast path that ignores the context it computed. Any remaining callers of `ToastHelper` and `ImportActivityLambda` still need a look before either can go away.

One edge case is that `AppActivity.instance` could be null at that point. I'll need to check how `makeCustomToast` handles a null context, because the old call never touched it. The existing guard on `pendingRequests > 0` and the empty-string check stay as they are. A test should assert that the toast appears with "Refreshed", a 3000 duration and type 1 only when requests are pending. It should also check that the view model resolves to the same `ImportViewModel` instance across recreation.